When `help` runs with a `java_util_logging` path that does not exist, the error-reporting path fails instead of printing "Could not find the file …" and exiting with status 3. Errors should be reported no matter which client configuration the launcher is using.

In StatusHelper, the error-logging method first logs the exception. It then casts `CommandLineCore.getConfig()` to `ScmClientConfiguration` so it can read the persistent preferences and check the logs. Commands such as `help` run with the launcher's own configuration, which is probably a plain `ClientConfiguration` rather than the SCM subclass. In that case the cast throws while the original failure is being reported, and the user never sees the real message. The only thing the method needs is `getPersistentPreferences()`. `SubcommandLauncher` already calls that method through a `ClientConfiguration` cast, so I will widen the cast and the local variable's type to `ClientConfiguration` and add the import. I prefer this to guarding with an instanceof check, because a guard would skip the preference lookup for those commands.

One edge case remains. A command with init policy none has no config directory, and the launcher now treats its preferences as null. The code after the lookup in this method still needs a look to confirm it copes with `prefs` being null. The test should check two things. First, `help` with a bad `java_util_logging` path exits 3 and prints "Could not find the file /no/such.properties". Second, a `prefs --fail` run logs "probe failed" through log4j and prints nothing to stdout.